Null checks in this class, and in many others across the package, go through an unclearly named helper class whose method names say nothing about what they do. Reading a constructor or a bind method, you cannot tell that a call is a parameter null check, a non-null assertion or a check on a returned value. I want these checks to plainly read as null checks, using the standard Kotlin runtime calls that people already recognise. Every guard and every failure point should stay where it is, so the code becomes easier to read and review without changing its behaviour.

Right now the constructor checks each of its five arguments with CanadaPermanentResidentRequest.AircraftCompanion(x, ""). The bind method Aircraft does the same for item, and so do the two listener callbacks for their view and string arguments. Two values are asserted non-null with CanadaPermanentResidentRequest.checkNotNull: the way finder list before taking element 0, and the boxed Boolean pulled from expandedStates before unboxing. The inflated detail views are passed to CanadaPermanentResidentRequest.serializer(x, ""). So the one class carries three kinds of check: parameter, plain assertion and expression value. Nothing in the names tells them apart.

The calls line up one for one with kotlin.jvm.internal.Intrinsics. AircraftCompanion becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and serializer becomes checkNotNullExpressionValue. In another file, typeParametersSerializers is used in the expression-value position too, so it maps to checkNotNullExpressionValue. I want that mapping because it is the vocabulary Kotlin-aware readers already expect. A reviewer seeing checkNotNullParameter knows at once that it is an entry guard. I could leave the wrapper and just rename its methods, but that keeps a second, project-local name for something the runtime already provides. I could also use Objects.requireNonNull, but that would merge the three kinds into one and lose the parameter-versus-expression distinction the existing call sites make. The name argument stays the empty string, as it is today, so I am not changing what the messages contain either.

The thing I have to confirm before swapping is that the exception behaviour matches. I still need to look at what the CanadaPermanentResidentRequest methods actually throw. If they delegate to the same kind of NullPointerException the Intrinsics calls raise, this is purely a naming change. If they throw something else, callers that catch a specific type would notice. The comment on the expandedStates lookup already promises a NullPointerException when a leg id has no entry. That fits checkNotNull on the looked-up value, so I expect the two to agree, but I want to verify it rather than assume.

The control flow stays the same. The wayFinder.get(0) call is still reached only when the collection is non-null and non-empty, and the assertion before it is kept. The click listener still reads leg.getWayFinder() at click time. The expand listener is still rebound on each bind and still captures that bind's leg. The FlightLeg and BusOrTrainLeg branches still inflate their own detail views, and the value check runs right after inflation, before the view is used.

This is one file out of many making the same move. The other classes touched alongside it get the same import and the same one-for-one replacements. I should not remove CanadaPermanentResidentRequest until a search shows no remaining callers of these methods, and it may have other members still in use. Each file needs the Intrinsics import. The Kotlin standard library is probably already on the compile classpath, but I will check the module's dependencies so this does not fail to build.

For tests, I want to pin down that passing null for any constructor argument still throws a NullPointerException, and that binding a leg whose id is missing from expandedStates throws the same way. Tests should also confirm that toggling expansion on a recycled card writes under the current leg's id, and that a FlightLeg and a BusOrTrainLeg each get their own detail section while other leg types get none. These tests would catch any change in behaviour hidden inside what looks like a simple rename.